When the redirect-URL HTTP call in the task dispatcher fails or is disposed, the underlying OkHttp response is never closed, which leaks connections. Any exception is also only logged, so whoever subscribes to the delayed observable never finds out and can wait indefinitely. Failures should be released and reported.

Right now the case wraps `FirebasePerfOkHttpClient.execute(call)` directly in a new `HttpResponse` inside a plain try. Nothing ever closes the raw `okhttp3.Response`. Whenever the body isn't fully consumed, for example when the emitter was disposed and the result is dropped with only a warning, the connection stays held. The catch block logs an `InterruptedException` warning and then falls through to `break`. So `delayedObservable` gets neither a value nor an error, and its subscriber just hangs.

I'll move the response into a try-with-resources so it gets closed on every path, and keep building `HttpResponse` from it inside the block. That only holds up if nothing reads the body after the block exits, which probably needs a check in `HttpResponse`'s consumers. In the catch I'll forward the exception to the emitter with `delayedObservable.b(e)`. I still need to confirm that `b` is the error path and that it tolerates an already-disposed emitter. A test should make the call throw and assert that the observable errors, and should assert the response is closed on the dispose path.